The coroutine classes behind the media source scan are hard to read. Their parameters are named obj and obj2, so nothing tells you which argument is the coroutine scope, which is the continuation and which is the resumed result. The three scanning coroutines are distinguished only by the letters A, B and C. The waiting coroutine also keeps a local variable that is never used. The code should read clearly and behave exactly as it does now.

AwaitSourceFilesCoroutine creates a fresh instance in invoke and runs invokeSuspend on the calling thread. invokeSuspend calls ColorRendererFactory.throwOnFailure on its argument. If MediaScanner.scanLatch is set, it waits on it; either way it then logs the time elapsed since MediaScanner.scanStartTime and hands MediaScanner.imageItems and videoItems to listener.onScanned. Its parameters are named obj and obj2. It also reads MediaScanner.scanner into a local fileScanner, which nothing ever uses. The sibling classes ScanFilesCoroutineA, B and C use the same opaque naming, and their letters say nothing about their role.

I want this to be a rename only. In invoke, the second argument is cast to Continuation, so I name it continuation. The first argument is never used, and it is probably the coroutine scope, so I call it scope. invokeSuspend's argument is the resumed result that goes into throwOnFailure, so I call it result. In create, the first argument becomes value. I drop the unused fileScanner local. It only reads a static field, so removing it should not change behaviour, though it is worth checking that the field read has no side effect. The sibling classes follow their DebugMetadata order $2, $3 and $4, so they become ScanFirstPartCoroutine, ScanSecondPartCoroutine and ScanThirdPartCoroutine. Their constructor's arrayList becomes files.

Whatever launches these coroutines has to be updated to the new class names. A test should confirm that behaviour is unchanged. With scanLatch null, onScanned should fire immediately with the current item lists. With a latch set, it should fire only after the latch is counted down.